The head and limb animation method in this mob's model is hard to read. Its parameters are named f1, f2, f5, f3, f4, f6 and e, out of order, and a doc comment has to explain which position does what. A nearby comment about the arm angles also points to a fixed line number, which goes stale whenever the file changes. I want the method's inputs to say what they mean and that comment to point to something lasting. The model must animate exactly as it does now. This fits the naming cleanup going on in the other mod classes.

Today func_78087_a takes seven arguments named f1, f2, f5, f3, f4, f6 and e, and passes them unchanged to super in that same order. The body uses only four of them. f3 and f4 are divided by 57.295776 to set the head's field_78796_g and field_78795_f. f1 is the phase and f2 the amplitude of the cosine swing for both legs and both arms. f5 and f6 are only forwarded. The numbering doesn't match the positions, so a doc comment exists just to warn the reader. In the constructor, a comment says the arm angles are radians "as line 264 shows". That reference is fragile, and renaming the parameters will reflow the method anyway.

I want to rename the parameters by what they do: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. For the four the body uses, the names follow from how each is used. For ageInTicks and scale, the body never reads them, so those names come from position alone, and I'd like to confirm them against the base class. I could instead keep the old names and improve the doc comment. But the comment only exists because the names mislead. Good names make it unnecessary, so I'll drop it rather than keep a second description that could drift. The line-number comment will name func_78087_a instead, since that's where the degrees-to-radians division happens and the name survives edits.

Behaviour must not change. The super call keeps the same argument order, and each use in the body maps one to one onto the new name, so the math is identical. The "2.0F times 0.5F cancels" comment mentions f2, so it has to say limbSwingAmount now. The longer names push the arm_right line past a comfortable width, so I'll wrap it. Nothing outside this method refers to these parameter names, because parameter names are local. The other model and item classes are getting similar renames separately, and none of them depend on this file.

A test should confirm the rotations are unchanged. A netHeadYaw of 90 should still give a head field_78796_g of about 1.5708. The two legs should always come out equal in size and opposite in sign. arm_right should be arm_left shifted by pi at the 0.6662 rate, with limbSwingAmount as the amplitude. Comparing outputs before and after the rename for a few sample inputs would pin this down.